The splash screen no longer builds against the current modules. It still points at the old logger package and the old location of RequestExecutor, and it calls dialog and activity helpers by unclear names that no longer resolve. The update prompt is also broken for users. Its confirm and cancel buttons have empty labels. The version notes do not render the server's "\n" markers as line breaks and are likely garbled.

The splash screen should compile again and still open the ad screen. The update dialog should show readable notes and labelled buttons: "确认更新", plus "暂不更新" when the update is optional.

Right now the splash activity imports Logger from com.logging.core and RequestExecutor from network.domain, and gets the domain manager through RequestExecutor.Companion. The handler starts AdActivity through org.b.a.b.a_2.b, and showLoading goes through the synthetic showLoadingDialog$default. The update dialog is built with org.b.a.k.a and org.b.a.a.a.b_2.vk(), and its buttons are set with builder.y and builder.z. The permission rationale uses org.b.a.c_2.a. These names are unclear and no longer line up with anything the project exposes. Other screens in the same change are moving to com.common.log.Logger and to org.jetbrains.anko classes such as AnkoInternals, AlertBuilder and AndroidDialogsKt, so this file should follow them.

There are two user-visible bugs in the dialog code. The first is the call StringsKt.replace(versionDetail, "", "\n", false). Its search string is empty, so it never matches the escaped "\\n" markers. It probably inserts a newline between every character instead. The second is that both button labels are empty strings, so the confirm and cancel buttons show no text. I will replace the literal "\\n" sequence with a real newline, and label the buttons "确认更新" and "暂不更新" to match the comments already in place.

For the dialogs I will use Anko's public entry points rather than inventing my own builder. The update dialog is cast to the support AlertDialog, so it needs DialogsKt.alert with Appcompat.INSTANCE. The permission rationale is cast to android.app.AlertDialog, so it needs AndroidDialogsKt.alert. Mixing these up would fail at the cast. The result is then finished with build(). The builder callback's parameter type becomes AlertBuilder, and the buttons use positiveButton and negativeButton. Starting AdActivity goes through AnkoInternals.internalStartActivity, which is the same helper the other screens are adopting.

For loading, I will call showLoadingDialog() directly instead of the synthetic default-args method. I still need to check that UenBaseActivity really exposes a no-argument overload for this. RequestExecutor now sits under network.http and is accessed through INSTANCE, so it is probably an object now. I also need to confirm that getDomainManager is still there. The Logger import moves to com.common.log. Any other callers of the old RequestExecutor package or the Companion accessor probably need the same update, and I should look for them.

The existing behaviour has to carry through unchanged. The cancel button is added only when info.getState() is "0", so a forced update still shows only the confirm button. Both dialogs stay non-cancelable through setCancelable(false). A null versionDetail still becomes an empty message, and the title argument stays empty. The handler still removes message 1 before it starts AdActivity, and it still checks for a null activity reference.

A test should pin down four things. A versionDetail containing literal "\\n" sequences must render with real line breaks and nothing else altered. The positive button must read "确认更新". The negative button "暂不更新" must appear only when state is "0". Both dialogs must refuse to be dismissed by back or an outside tap. A smoke test should also check that the splash handler launches AdActivity and that showLoading shows the loading dialog without crashing.